The PIN screen tests' helper that types a PIN and presses Enter can wait until it times out when the screen answers by closing itself. It also depends on the view model's internal state. It should instead wait for what a user would see: a status change, a new screen, or the screen leaving.

Right now `enter` takes the `PinViewModel` from `AppHost`, snapshots `pinStateFlow.value` and the next started activity, and then idles. It stops once the state value differs or a different activity has been started, and the status text no longer contains "*". If the PIN is accepted and the activity only finishes, neither condition changes, so the wait hangs. Keying on `pinStateFlow` also ties the test to the view model's internals rather than to the screen.

I'll snapshot `statusText()` before typing instead. The wait ends when the masked "*" text is gone and one of three things is true: the status differs from the snapshot, any started activity is pending, or `isFinishing`. Because I check for any pending start rather than a new one, a leftover unconsumed intent would end the wait early. Callers probably need to drain starts, for example with `awaitNextStarted`, which still needs a look. An answer that leaves the status text identical would still not be detected. Tests should cover an accepted PIN that finishes the activity, one that opens a screen, and a rejected PIN that changes the status.